When the player activity goes away, only the "album_detail" voice controller is unregistered. The favorite/unfavorite (player and home) and image-recognition voice controllers stay registered against the active instance. Voice commands may then still reach a player that is no longer showing. All of them should be cleaned up when the player leaves.

In this teardown method of BasePlayerActivity2, which runs after posting PlayerCallbackEvent 1019 and setting PlayerInfoProvider mode 5, the code calls VoiceCommandRouter.instance.unregisterController once for "album_detail" and then sends the pingback counts. The player probably also registers "player_favor", "player_unfavor", "home_favor", "home_unfavor" and "image_recog" somewhere, but nothing unregisters them here. They likely linger and can grab voice commands once the activity is gone. I still need to confirm where each one is registered.

The fix is to unregister each of these keys in the same spot, using getActiveInstanceId() just as the existing call does. A sibling activity gets the same cleanup in its onStop, and there "coderate" is also removed. I leave "coderate" out here unless this activity turns out to register it, which I should check. Repeating the calls keeps the code consistent with what is already there, rather than adding a new bulk-unregister API. I should also check that unregistering a key that was never registered is harmless. A test should assert that after teardown, each of these keys is no longer routed for the active instance.